The attendee data type is being renamed across the calendar conversion code to match the TORTERO naming used for related types, such as the event mapping functions. The base entity-to-calendar converter still declares its organizer and its required, optional and resource attendee lists with the old name, and it still builds attendees from provider rows with it. It needs to use the new name so the project compiles and the naming is consistent.

This converter keeps an organizer field plus three ArrayLists for required, optional and resource attendees. addAttendee reads a ContentValues row, converts it with toAttendee to get an address and a name, and builds an attendee object with a null third argument. It then files the attendee by relationship and by type. The data class it builds is now called AttendeeDataTORTERO everywhere else. That includes addressListChanged, updateAttendees, the toAttendee extension, toContentValues, the append helper and mapAttendee. Those files already take and return the new name, so these declarations have to follow or the types will not line up.

This is a rename only. The field types, the constructor call and the KDoc link in addAttendee switch to the new name. The constructor arguments stay the same: address, name and null. The relationship and type checks are untouched, and so is the @Keep2 annotation on organizer. The comments stay valid: rows are only ever appended, an organizer row can also land in a type list, and the last organizer row wins.

The remaining references in other files probably still need a look. A full build is the real test. An existing converter test that feeds in organizer and attendee rows should still pass unchanged.